Result callbacks across the codebase use several separate single-method "ResultCallback" interfaces, each imported from a different package. The navigator and the scan tasks should share one standard callback type. That removes the duplicate interfaces and lets callers pass ordinary Android consumers and lambdas.

Today UrlNavigator keeps a final ResultCallback<Uri> field named uriProvider, which its constructor sets. When the resolved result is nonzero it calls uriProvider.onResult(uri). The scan tasks work the same way: ApkScanner, PackageFilter, DocumentTreeLoader and ExternalStorageScanner each take a ResultCallback from a different package and call onResult on it. Each of these interfaces is a one-argument, no-return callback, which is exactly what androidx.core.util.Consumer provides. Rather than merge the copies into yet another in-house interface, I am switching everything to Consumer and renaming each onResult call to accept.

Every implementer has to move at the same moment, or the build breaks. That includes WebViewManager's SchemeCallback, which implements the raw type and overrides onResult(Object). It must become accept(Object) and keep its cast to Uri. Call sites and behaviour should otherwise stay the same: the navigator still fires only when result != 0. Other callers of these constructors and methods still need to be checked. A test should confirm that the navigator delivers the exact Uri to the supplied Consumer once when the result is nonzero, and not at all when it is zero.